The welcome screen's view binding casts the clicked view for each of its four click handlers through a helper whose name is unclear and whose call carries no information about which parameter is being converted. When the cast fails, any error cannot point at the parameter position in the listener or the target method, and the call does not match the binding utility's usual casting entry point. I want these handlers to use the standard parameter-casting call with explicit parameter positions, so failures are diagnosable and the binding is consistent with the rest of the project.

Today each of the four click listeners in WelcomeScreenActivity_ViewBinding, including those bound to welcome_pair, welcome_remote_control and welcome_stb, overrides doClick and forwards to target.welcomeOnClick. Before forwarding, it converts the clicked View to an ImageView with Utils.a, passing the view, the listener method name "doClick", the target method name "welcomeOnClick", and ImageView.class. The name a is unclear, and the call has no slot for parameter indices. So if the cast fails, the message can name the methods but not which argument of doClick or welcomeOnClick was involved.

I plan to switch every one of these calls to Utils.castParam, which takes the listener parameter index and the target method parameter index alongside the two method names. Both indices are 0 here: doClick has a single View argument, and welcomeOnClick takes a single ImageView. I prefer this over keeping a and adding an overload, because castParam carries the position information and probably matches how the rest of the bindings cast parameters. Whether a still has other callers, and whether castParam exists with exactly this signature in Utils, still needs a look in the other files. The root background handler is left alone because it takes no view argument and so needs no cast.

To test this, clicking each of the four welcome views should still call welcomeOnClick with the same ImageView instance. Binding a view that is not an ImageView should fail with an error that refers to doClick and welcomeOnClick. Ideally that error also reflects parameter position 0, without depending on exact wording I have not confirmed.